There is no end-to-end check that the Alipay transfer path works for orders that do not come from the shop checkout. Two such orders need coverage. The first is a gold ticket sale that a 小兵 member starts from the "收益" entry on the me tab. The second is a 金赢 order whose pay link sits on a web page opened from the play tab. For each, choosing the Alipay transfer on the gold-ticket pay screen should open the transfer screen. That screen should show this order's amount and name: 80.8 and 金票72 for the ticket, and 300.00 and 金赢 30天理财 for the goldwin order. These flows take real money, so a regression here must be caught early.

The pay tests already cover the shop-order side. One of them ends by following a result screen into OrderManagerDetailActivity and checking the order number. Nothing yet drives GoldTicketPayActivity from its two real entry points, and nothing checks what AlipayTransfersActivity shows afterwards. I want one test that walks both paths as a member would and asserts on the visible texts of the transfer screen. Checking an intent extra is not enough.

The gold ticket path starts by making the member a seller of type 0, setting dt_seller_type on seller 1 in the MemberSteps store. The "收益" entry (linear_myself_revenue) then opens GoldTicketActivity. From there I switch to the centre page, find the row "编号：72", and tap its state text to reach TradeActivity. The confirm button only becomes enabled after the trade screen finishes loading, so I wait on isEnabled before clicking. Clicking opens GoldTicketPayActivity.

Both orders end with the same steps. I wait for pay_channels to hold four children and click the fourth, which is the Alipay transfer. Then I wait for the pay screen to finish, open the started AlipayTransfersActivity, and collect its visible texts. I will put this into a small helper, transferProgress, so the two halves of the test share it. The channel count and the finishing state are both asynchronous, so each gets a bounded runUntil of 10000 rather than a fixed sleep.

The goldwin path is harder because it runs through web views. The play tab's PlayFragment loads a page, and the 金赢 entry is an anchor inside that page's HTML. Robolectric does not render or click HTML. I therefore read the page from the web view's last loaded URL, the same content the real view would get, and find the anchor whose text is the label. I unescape &amp; in its href and pass that URL to the view's WebViewClient.shouldOverrideUrlLoading. This tests the app's own URL routing, which is the part that matters. Calling startActivity directly with a guessed URL would skip the routing and miss regressions in how links are intercepted. The assertion on the match includes the HTML, so a changed page fails with a readable message. I clear the queue of started activities before each tap, so the next started activity really comes from that link. The first tap should open a WebViewActivity, and a second tap on "去支付" in that page should open the gold-ticket pay screen.

One edge case is the tab switch. Setting mTabHost to tab 2 needs a short Host.run before the fragment's web view exists and has loaded. Another is that the seller-type change goes into the shared store, so I make it inside synchronized on MemberSteps.store(), the same way the neighbouring gold ticket tests do. I reuse helpers from elsewhere, such as GoldAndOlderJobsTest.myTab and pageRow and HomeJobsTest.nextStarted and page, rather than copying them. Those helpers are probably package-visible, but that still needs a look.

The assertions pin the amount and the goods name together for each order: 80.8 with 金票72, and 300.00 with 金赢 30天理财. This catches a transfer screen that shows a stale order or the wrong amount. The file needs new imports for PlayFragment, GoldTicketActivity, TradeActivity and WebViewActivity.